Importing role privileges from a spreadsheet goes wrong when several roles name the same resource and that resource has no access privilege yet. Each role gets its own new privilege, so one resource ends up with several privileges instead of the single one all its roles should share. The import should create one privilege and attach every role to it. The role export also needs coverage: when a role has no category or no description, every remaining value must still appear under its own header. Both cases should be covered end to end over HTTP.

The privilege import handler builds `privilegeMap` only from the privileges already stored, keyed by resource id. When a row names a resource that has no privilege in that map, it creates a new `Privilege` and collects it in `newPrivileges`. The next role that names the same resource looks only at the stored privileges, so it misses the one just made and creates a second. A resource should have exactly one default privilege. The comment above the `toMap` collector warns that duplicate keys throw `IllegalStateException`, so duplicate privileges probably also break later imports for that resource. The same pattern appears in `PermissionServiceImpl`, where a freshly created privilege id is never put back into its map.

In the handler, before walking the resource ids, I'll seed `privilegeMap` with the new privileges using `putIfAbsent`, so a stored privilege always wins over a pending one. In `PermissionServiceImpl` I'll put the new id into the map as soon as it is generated. I'm choosing this over re-querying the database for each role: the pending privileges are probably not written yet at that point, so a fresh query would still miss them. The map already holds exactly this lookup, so extending it is the smallest fix.

For the test in `UserExtHttpTest` I need a menu that has never had a privilege. Menu 5 ("report") works: I'll create it as a resource through POST /api/resource and keep the returned id. The workbook gets two more rows, Role A and a new Role C, both naming "report". The import should then report 成功3条 and still flag row 3 with 权限资源代码不存在. Counting `platform_privilege` rows for that resource id should give exactly 1. This pins the dedup directly instead of inferring it from the export.

The privilege export then has to contain Role A on menus 2 and 5 and Role C on menu 5, so `containsOnly` gets all three rows. It already requires each of them to be present, so the separate `isNotEmpty` check can go. For the role export I'll read cells with a `DataFormatter`. Role A's value "imported" must sit at index 4, and Role C's company at index 5, even though neither role has a category and Role C has no description. This catches any shift of columns when earlier fields are empty. Whether the exporter needs a change to pass this still needs a look.